The close-button layout and its test refer to flags by names that are unclear, such as tw.b1 and tw.c1, and reach them through unrelated packages. That makes it hard to tell which flag sets the close image and which sets the fade-in time. The flags should have readable names that say what they control, so the test and the layout read plainly and stay in step.

Right now the test resets and sets two flags through FlagStore using tw.b1 and tw.c1, imported from com.google.android.gms.internal.ads, with FlagStore coming from t4. From how they are used, b1 holds a string for the close image ("default", "white") and c1 holds a long for the fade-in duration (0L, 300L). The layout reads c1 as the fade duration and treats zero or less as no fade. Nothing in those names says any of this. The layout also makes stray t4.ClientSingletons.getUtil() calls before each ScreenUtil.dpToPx and uses bare numbers for gravity and colour. I am moving the layout to named flags in the mobileads package, so the test has to follow. If it kept the old keys, the @After reset and the test setup could drift away from what the layout reads.

In the test I only swap imports and keys: CLOSE_IMAGE for b1 and FADE_IN_MILLIS for c1, with FlagStore now taken from mobileads. The values stay as they are. The reset still restores "default" and 0L, so later tests see no fade. The test should still check that with "white" and 300L set, the button is built to the inset-based size, starts hidden while it fades in, and reports clicks.